When the app's local shop database cannot be opened, the splash screen crashes instead of carrying on. This happens, for example, when something blocks the database file. The app should still start and end up at the language chooser, using Thai as the default language, rather than dying during launch or when the splash screen closes.

In Splash, db is set up inside a try block. If opening the database throws, the catch block calls db.UpdateLng("TH"). db is still null at that point, so this throws again before AndroidApp.setAppLanguage("TH") runs. The GCM branch has the same problem: when the device is already registered and isRegisteredOnServer is true, it goes on to use db for the token. Finally, onDestroy calls db.close() unconditionally. Mem_Id is also left uninitialised, so any string use of it before it is assigned probably misbehaves. I'll default it to the empty string.

Rather than restructuring the flow or retrying the open, I'm taking the smallest route: guard each db use with a null check. The language fallback then still sets TH in memory, and the server-registered branch is skipped when there is no database. The screen then falls through to its normal navigation. A test should make Shop.db impossible to open, for instance by creating a directory at that path. It should mark GCM as registered on the server and check that the launcher flow reaches Activity_ChooseLanguages. Other db uses further down still need a look.